When the server cannot be reached, the home screen shows the province list it kept from the last visit, but nothing tells the user that this list may be out of date, and there is nothing on screen to try again. The home screen should show a notice whenever the shown list is that kept copy, together with a retry button that reloads the list. The button should be disabled while a load is already running. Without this, users may trust facility listings that are old.

Today the home screen collects the search, filter, category and tag states from the view model. When the list is empty it shows a loading view or an error, and otherwise it shows the items. It has no idea whether those items came fresh from the server or from the kept copy. The view model is gaining an offline cache and a `stale` channel that starts at false and turns true while the kept copy is on show. The screen needs to read that channel and show a banner when it is true. I'll compare with `Boolean.TRUE.equals` so that a null value cannot break the check.

The banner goes before the loading and empty branches, so it appears above whatever list is on screen. It is a text line from a new `home_stale` string plus a button that calls `viewModel.refresh`. For the button label I'll reuse the existing `owner_retry` string rather than add a new one. The button is enabled only when `!state.loading`, so taps cannot start a second refresh over one already in flight. I'm putting this on its own channel, not in `SearchState`, because staleness is a separate fact from the page-loading and error fields.

Along the way, the category tags type becomes `PublicCategoryTags`, with `PublicTag` entries carrying id, key and nameAr. The specialty and service loops have to iterate `PublicTag`, and their lists probably need a cast to `List<PublicTag>`. The string resource and the view model's cache wiring also have to exist. Tests should check three things: the banner shows when the server fails and a cached list exists, it is absent after a successful load, and retry is disabled while loading.